In the coupon ranking list, tapping a row's top menu does nothing useful, because the row carries no item and nobody's profile opens. Recycled rows also keep stale data. When an entry has no avatar URL or no nickname, the previous user's picture and text stay visible. Tapping a row should open that row's user profile. Missing avatars should show the default face, and missing text should be cleared.

Right now `topMenu` gets an `EmptyClickListener` built only from the adapter, so the click has no idea which `couponClass` it belongs to. I want the click to open the profile for the item being bound. A lambda that captures `couponClass` and passes it with the view to `onCouponClick` does this directly. It is set fresh on every bind, so a recycled view never keeps the earlier row's item. I still need to check that `onCouponClick` exists with that signature and actually opens the profile. `EmptyClickListener` may then have no callers left.

The same recycling issue affects `loadAvatar` and `setTextOrHide`. Both skip the view when the source is null or empty, so a reused holder shows leftover content. I'll make the empty branch reset the view: the avatar falls back to `default_newblogfaceico`, which is already the placeholder passed to `loadCircleImage`, and text is set to an empty string. The name `setTextOrHide` suggests hiding the view, but clearing keeps row layout stable, so I'm clearing. Tests should bind an item with a name and avatar and then rebind the same view with empty fields, expecting the default face and blank text. They should also check that a click passes the row's own item.